The singleton field in ActionTimerToShutdown is called actionTimerThread, which does not match the class it holds and reads inconsistently next to related code. Rename the field so its name matches the class, keeping the timer's behaviour exactly as it is.

ActionTimerToShutdown is a Thread subclass with a lazily created static singleton. getInstance creates the instance when the field is null and marks it as a daemon. stopTimer sets the volatile stopTimer flag and nulls the static field, so the next getInstance call builds a fresh thread. The field is named actionTimerThread, which names what it is rather than the class, and that clashes with how related code is named. I am renaming it to actionTimerToShutdown everywhere it is used: the declaration, the null check and assignment in getInstance, the return, and the reset in stopTimer.

This is a pure rename. The null check, setDaemon(true), and the null reset in stopTimer all stay as they are. The field is private, so nothing outside the class can refer to it. Other files changing at the same time are probably doing similar renames and still need a look. No new test is needed. The existing behaviour still holds: getInstance returns the same instance until stopTimer is called, and a new one after that.